The player's shared playback settings object is missing much of the state the rest of the player now reads from it. The HUD panels and the playback controller expect to find licence and trial status, network and stream status, watchdog flags, per-video grading values, HUD interaction flags and the launch feature flags in one place. Today that state is scattered or absent, and the content-stage enum and one boolean carry names the callers no longer use. The settings object should hold all of this with sensible defaults, so the player builds and every component reads and writes the same state.

Right now `PlaybackConfig` holds layout, seek, frame-size and sensitivity values. It also has an `offlineMode` boolean and a `ContentState` enum with THUMBNAIL, LOADING, VIDEO and REMOTEPREPARE. Callers are moving to the shared settings object. `ControlPanel2` now writes `PlayerActivity.settings.autoGear` where it used to write `PlayerActivity.instance.autoGear`. `PlaybackController` compares against `ResourceType.VIDEO` and sets `PlaybackConfig.useHardwareDecoder`, `allowMobileData`, `loopPlayback`, `muteOnStart` and `showControls` from `VRPLAY_EXTRA_FEATURE_NAME`. None of those names exist on the config today, so the build breaks.

I will rename the enum to `ResourceType` and keep its four constants in the same order, so any ordinal-based code behaves as before. I will also replace `offlineMode` with `applySettings`. The panel comment describes it as a one-per-frame apply request: all changes made in a frame are collected and become a single apply. Anything still reading `offlineMode` needs a look. The remaining fields go in as plain public fields with explicit defaults, grouped by concern: licence and trial, network, watchdog, grading, HUD. I am not adding accessors, because callers already assign the fields directly.

The five launch feature flags are static, because the controller sets them through the class and not through an instance. Two consequences follow. A static value lasts as long as the process does. And because the intent check is an else-if chain, at most one of these flags is set per launch. Some defaults and comments need care. `brightness` starts at -3.0f. `queueIndex` is documented as the brightness step from 0 to 10 and starts at 10; the name is unclear, so I only record what it holds. `maxTrialLines` carries a note that it must not exceed `retryLimit`, and that relationship still needs checking wherever `retryLimit` is defined. Some names `ControlPanel2` uses on settings, such as `hasVideoTrack` and `trace`, are probably defined elsewhere and should be confirmed.

A test should pin down the defaults of the new instance fields and that `ResourceType` keeps its four constants in order. It should also check that each feature-name extra sets only its matching static flag. Static state carries over between tests, so the test needs to reset those flags between cases.